An air pressure fragment that is added already shown, and never hidden, drops or withholds pressure values. Calls to setData made before the first hide/show cycle are only buffered and never reach the display. Values passed in before the view exists are lost outright. Such a fragment should show its data right away, or as soon as its view is made.

Today AirPressureFragment starts with visible false, and only onHiddenChanged changes it. A fragment added in the shown state never gets onHiddenChanged, so every setData just stores airPressureData and sets pendingData. Nothing applies it. Worse, if visible is true but airPressureView is still null, the update is skipped and not buffered. I'll make visible start true, since a fragment is shown unless it has been hidden. The first onHiddenChanged(true) still turns it off. I'll also treat a null airPressureView like the hidden case, so the value is buffered. In onCreateView, right after initViews binds the view, a pending value is applied when visible. This keeps the existing buffer instead of adding a second path. onHiddenChanged still replays on show, and the class comment needs updating.

The test hosts the fragment in a Robolectric FragmentActivity and adds it shown with commitNow. It then calls setData and asserts that tv_air_pressure_value shows the same string. That pins the shown-and-never-hidden case. It probably relies on AirPressureView writing that text view, which still needs a look.